The pickup class draws through a graphics wrapper type, while other files such as Inventory, Bullet and Element are moving to the standard MIDP javax.microedition.lcdui.Graphics. The pickup code also reads GameScreen/map fields under unclear names. It should render with the standard Graphics type and use the clearer field names, keeping its collection behaviour unchanged.

ItemPickup imports GraphicsContext from a custom engine package, and its render method takes that type. Inventory, Bullet and Element are switching their draw signatures to javax.microedition.lcdui.Graphics. The caller that passes the graphics object to render probably moves to the same type, so leaving ItemPickup on GraphicsContext would likely no longer type-check. The collection logic in the same class reads GameScreen.map.capacity and GameScreen.busy2. Those fields are probably being renamed to maxSlots and noticeActive in GameScreen and the map class, so the references need to follow, and the comment that mentions busy2 should name the new flag. Both files still need a look to confirm the new names.

I keep the logic exactly as it is. Only player kinds 62 or 63 collect. The item is taken if hasCollected() is true or items.size() is below the limit. Otherwise overlay 1 shows unless the notice flag is set. Any check should pin down that collection and the "full" overlay behave the same at the slot limit. It should also confirm that render draws identically with a standard Graphics object.